The leave and attendance activities each keep a lazily created service object, but they call it by different names: loader, requestHelper and dataManager, with matching getters. This makes the code harder to read and search. The field and its getter should carry one consistent name across all these activities, and their behaviour should stay exactly as it is.

In ApplyOffActivity the LeaveService is held in a field named loader and exposed through a public getLoader(). That getter builds the service from getApplicationContext() the first time it is called and reuses it after that. loadBalance hands it to ApplyOffBalanceTask and the submit path hands it to ApplyOffSubmitTask. The sibling activities follow the same lazy-init pattern, but they name it loader, requestHelper or dataManager, and some of them wrap AttendanceLogService rather than LeaveService. "Loader" is a poor description of a client that both loads data and submits requests. I plan to rename the field to apiClient and the getter to getApiClient in every activity together, so that one search finds all of them.

This is only a rename. The null check, the application context and the call sites keep the same logic. Because getLoader and two of the three getRequestHelper getters are public, I still need to check whether any task or other class calls them by name. Those callers would need updating as well, or the build will fail. A compile plus a smoke run of balance loading and submission should be enough. No new behaviour needs a test.